The membership page contract no longer matches how both membership pages want to share their logic. Pre-live mode is a property there while the layer underneath treats it as a setter and getter pair. The purchase check also insists that the tapped bundle has the same product type as the page's list. Both pages should use one shared implementation without casts or adapters.

Today `MembershipPage<T>` declares `var isPreLiveMode: Boolean`, and `purchaseWithCheck` takes a `ProductBundle<T>` plus a `List<ProductBundle<T>>`. The new `ProductUseCase` exposes `setPreLiveMode`/`isPreLiveMode()` as plain functions, and I want the page to forward to it the same way. A Kotlin property named `isPreLiveMode` already compiles to JVM methods with those names, so a property and the functions cannot sit side by side. I am replacing the property outright. Java callers probably see the same method names as before. Kotlin callers that assign the property need to become calls, and I still need to check each implementation and call site.

For `purchaseWithCheck`, the shared `BaseProductViewModelImpl` only reads `bundle.product.vsku` and looks up the real product in the typed `bundleList`. So the bundle's type parameter does not matter, and `ProductBundle<*>` lets either page pass whatever row it holds. When no vsku matches, the product is null and the check falls to `membership_item_unavailable`. A test should cover that case and the order of the flag checks, where the first match wins.